When Android recreates the approval submission screen, for example on rotation or after process death, the restored form stops checking its fields. Pressing submit no longer reports a missing required field such as "Leave type". The form should behave the same after recreation as before: required fields are still validated and the usual "为必填项" message appears. I want a test that keeps this from regressing.

In SubmitActivity.init the fragment is looked up by TAG so that the FragmentManager reuses a restored SubmitFragment instead of adding a second one. That part is right. The problem is that SubmitPresenterImpl is only created and passed through setPresenter inside the branch where the fragment is null. A restored fragment never gets a presenter, so validation on submit probably does nothing or fails quietly. The fix is to always build a presenter and attach it to whichever fragment we end up with, new or restored. Going back to adding a fresh fragment every time would bring back the duplicate-fragment problem that the TAG lookup exists to prevent.

The test has to go through a real recreation, so I build SubmitActivity with Robolectric.buildActivity from the intent that openForm produced, call setup, then recreate. The fields load asynchronously, so I wait until ll_container has children before submitting. Then I assert that the exact message "Leave type为必填项！请输入后再次提交" comes back, which shows that the restored fragment still validates.